YouTubeActivity sets up its embedded player through wrapper types and methods with unclear single-letter names such as `lifecycle.a`, `playerView.b`, `h` and `d`. Nobody can tell from reading it which player events are handled or what happens on ready. The setup should call the YouTube player library's own named API and bind to the matching layout. Playback must stay the same: load the given URL from the start and play once the player is ready.

Today `initPlayer` hands `binding.playerView` to `lifecycle.a`, which probably registers the view as a lifecycle observer. It then attaches a listener of type `a_2` through `playerView.b`. That listener's `h` callback receives an `f_2` player, passes it to `e_2.a` with the lifecycle, `url` and `0f`, and then calls `d()` on the player. Those calls map onto the library's own API. I can register the view with `addObserver` and attach an `AbstractYouTubePlayerListener` with `addYouTubePlayerListener`. Inside `onReady` I can use the `loadOrCueVideo` extension with the same lifecycle, URL and start time, followed by `play()`. I keep the arguments and the order of those calls unchanged, so behaviour should not move.

The view now comes from `VideoPlayerBinding3`. I import it under the alias `VideoPlayerBinding` rather than renaming every reference, so the rest of the activity stays untouched. That layout still needs a check that its `playerView` is the library's view type. The `jr`, `kr` and `mr` types may be used elsewhere and need a look. A test should pin down three things: the view is observed by the lifecycle, on ready the given URL is loaded or cued at 0, and `play()` follows.